In the admission process summary list, a step in the pending state (estado 0) can show a stale check or other icon when its row is recycled from a completed step. Pending rows should always show only the blue-bordered circle with no status icon.

Right now onBindViewHolder in ResumenProcesoAdapter handles estado 0 by setting only the circle_blue_border background on tvEstado. It never touches ivEstado. The other states do set an image, for example ic_check on a finished step. So when RecyclerView reuses a holder that last showed a completed step and rebinds it to a pending one, the old icon stays. The fix that fits the existing switch is to clear ivEstado in case 0 by setting its image drawable to null. I prefer that to resetting everything before the switch, because it keeps each case self-contained. Values outside 0 to 3 still set no drawable at all. I'll update the comment to say that state 0 now clears the icon.

The test should reproduce the recycling directly. It creates one holder, binds it to row 0 (the completed step) and then to row 2 (pending), then asserts that ivEstado's drawable is null.